LookWheelView still gets its touch handling from AccountHelper, a class in the layered-image-view widget package whose name has nothing to do with gestures. It also loads its bitmaps and colours through the older ResourcesUtils. The shared gesture listener is now an interface rather than a base class, and CameraButton is already being moved onto it. The wheel needs the same move so that it builds against the shared gesture and resource helpers. Its behaviour should not change: dragging, flinging, tap-to-snap, icon drawing and colours must all stay exactly as they are.

Right now the wheel keeps an `AccountHelper` field as its `gestureDetector` and builds it in `initView` with a `GestureHandler`. That inner class extends `AccountHelper.GestureListener`, so it inherits the default behaviour for the callbacks it does not handle. In `onFling`, `onMajorFingerDown` and `onMajorFingerUp` it falls back to `super.…`. Separately, `ResourcesUtils.getBitmap` loads the download icon in `initView` and the centre icon of each visible style when drawing. `ResourcesUtils.getColor` supplies every paint colour except the `Color.WHITE` progress sweep: the white centre, the `color_fb5986` arc and dot, the `color_404040` overlay, and the download-progress greys.

The reason for the work is that the gesture listener the project is standardising on, `GestureHelper.GestureListener`, is an interface with default methods, not an abstract class. CameraButton's anonymous listener is being changed to call `GestureHelper.GestureListener.super.onMajorFingerDown(ev)`, which follows that form. So `GestureHandler` has to `implement` the listener instead of extending it, and a bare `super.onFling(...)` would then resolve to `Object` and fail to compile. Each fallback call has to be qualified through the interface, as `GestureHelper.GestureListener.super.onFling(down, up, velocityX, velocityY)`, and the same for the two finger callbacks. The arguments stay the same, and so does the logic above each fallback. The `flinging` and `cancelFling` state, the `downX`/`downY` capture, and the `animateScroll(snapAngle(angleOffset), true)` on finger-up all keep their order. Only the final delegation changes. I am swapping the helper type directly rather than wrapping the old class, because a wrapper would keep the misleading dependency alive.

For resources, I will move to `ResourceUtils`. Its colour lookup keeps the same `getColor(id)` shape, so those calls only change the class name. Bitmap loading becomes `decodeBitmap(getResources(), id)`, which takes the view's own `Resources` explicitly. Calling `getResources()` in `initView` is fine because the view is already constructed by then. The one thing I want to check is cost. The centre-icon load runs inside the drawing path for every visible position on every frame. If `decodeBitmap` decodes afresh each time, whereas `getBitmap` probably cached, drawing could get noticeably heavier during a fling. I need to look at how `decodeBitmap` behaves before I rely on it there. The existing `BitmapChecker.isAvailable(bitmap)` guard stays in place, and so does the null check on `downloadIcon`, so a failed decode still just skips drawing.

For edge cases in gestures, the difference between class and interface fallbacks only matters if the old base class kept state or did work in those methods. The interface defaults have no instance fields, so I need to confirm their return values match the old ones. Those values decide whether the helper keeps dispatching for the rest of the gesture. `onMajorFingerDown` returns `true` early on its handled branch and otherwise falls back. If the fallback's default changed from true to false, later move events could be dropped and drags would stop rotating the wheel.

Beyond this file, any other listeners still extending the old `AccountHelper.GestureListener` need the same treatment. CameraButton is one, and its `PressTimer` usage is being renamed alongside this. I should search the project for remaining `AccountHelper` and `ResourcesUtils` references, because the two import paths must not linger in the same module.

Tests should show the following. A drag rotates the wheel by the finger movement. A fling runs the scroller and ends snapped to a whole sector. A finger-up without a fling snaps to the nearest sector. A tap still animates toward its target. On the drawing side, the download icon's source rect should equal the decoded bitmap's width and height. The focused state should draw the white centre, the pink arc and the dot, and non-selected slots should keep the 39-alpha grey overlay.